In the goods home screen, and in the other fragments that forward key presses the same way, onKeyDown reports every key as handled. That stops the host activity from applying its default handling to any non-back key. Only the back key should be reported as handled, and every other key should fall through to the activity as normal.

Right now onKeyDown in GoodsHomeFragment returns true whatever the keyCode is. Its real work only happens for KEYCODE_BACK on ACTION_DOWN: it cancels the list request in flight and any pending debounce, then finishes the host activity with the reverse transition when arguments is null. The return value says "consumed" even for keys it ignores, so the caller probably never gets to fall back to the activity's default behaviour for them. The fix is to return keyCode == KEYCODE_BACK. That keeps back consumed on both key-down and key-up, while the ACTION_DOWN check still keeps the up event from triggering a second finish, and every other key goes to the host. The javadoc needs to say this instead of "every key is handled."

The same always-true pattern appears in many sibling fragments, including HomeInInventory, GoodTempFragment, UserInfoFragment, StayListFragment and others. They should all get the same return and comment update so the behaviour stays consistent. I should also check how each host activity uses the returned value. A test should pin down three things: back returns true, back down still runs the finish path, and a non-back key such as a volume key returns false.